GameModeSetup still uses the old names for Game's fields and the UiUtils helper: levelName, objects and concat. Game now holds the ship name in shipName and the sprite list in entities. The boss setup has to use the current names so it compiles and puts the boss and backdrop in the right place.

Right now GameModeSetup picks a boss by Game.level. Level 1 gets a SweepBoss with the backdrop named after Game.levelName. Any other level gets a PlayerBoss with that name plus "-vaders", joined with UiUtils.concat. The boss then goes into Game.objects and Game.bosses. Game now declares shipName, defaulting to "falcon", and a static entities list next to bullets and bosses, so the old references no longer line up. I map levelName to shipName and objects to entities. The StringBuilder join becomes UiUtils.appendPair, which I expect takes the same builder, base and suffix. I still need to confirm in UiUtils that it appends in that order.

The branching and the double insertion stay as they are. The comments change with the names so they don't point at fields that no longer exist. I should check that no other caller still uses concat or levelName. A test should pin down three things. On level 1 the backdrop image is exactly shipName. On any other level it is shipName followed by "-vaders". The boss appears in both entities and bosses.